The generated binding class for the new-product list top bar refers to two data binding types, `androidx.databinding.f` and `androidx.databinding.g`, and calls methods like `g.a()`. These names are unclear and do not match the public data binding library, so the class is hard to read and probably will not compile against the real `androidx.databinding` artifact. Its constructor and its `inflate` and `bind` overloads should use the library's public `DataBindingComponent` and `DataBindingUtil` types. Callers should see the same behaviour as before, and the other binding classes need the same fix.

`ActivityNewProductListTopBarBinding` extends `ViewDataBinding` and holds one view, `flBackOfNewProduct`. Its protected constructor takes a binding component typed as `f` and passes it to the super constructor. The `inflate` and `bind` overloads that take no component fill one in with `g.a()`. The `inflate` overloads that do take a component call a five-argument `g.a(...)` that receives the inflater, `R.layout.activity_new_product_list_top_bar`, the parent, `attachToRoot` and the component. It is unclear what `f` and `g` are. From their position in the code, `f` is the component type the `ViewDataBinding` constructor expects, the no-argument `g.a()` supplies the default component, and the five-argument `g.a` inflates the layout and returns a binding.

The fix is to call the library's own API by name. `DataBindingComponent` becomes the parameter type in the constructor and in every overload that takes a component. `DataBindingUtil.getDefaultComponent()` replaces the no-argument `g.a()`, and `DataBindingUtil.inflate(...)` replaces the five-argument form with the same arguments in the same order. I am choosing this over adding local aliases or wrappers named `f` and `g`, because aliases would keep the unclear names and would have to be copied into every binding class. The imports change to match. The overloads that take a component keep calling the inherited `bind(component, view, layout)` exactly as they do today. The casts to `ActivityNewProductListTopBarBinding` also stay.

The behaviour has to stay the same. The two-argument inflate overload still passes `null` as the parent and `false` for `attachToRoot`. The three-argument form still forwards the caller's values. The bind cast still assumes the view came from `activity_new_product_list_top_bar`. The `super(bindingComponent, root, localFieldCount)` call only compiles if the `ViewDataBinding` in use accepts `DataBindingComponent`, so that needs a check. The same pattern appears in the hot-item binding, the daily-task binding, the coupon-item binding and probably others. Some of those use fully qualified names instead of imports, and all of them need the same change. I also need to check whether any hand-written code, such as subclasses or callers, still mentions `f` or `g`.

The main test is that the module compiles. Beyond that, a test should check three things. Inflating with `inflate(inflater)` should return a binding whose `flBackOfNewProduct` is not null and whose root is not attached to any parent. The three-argument form should respect `attachToRoot` when a parent is given. Finally, calling `bind` on a view inflated from this layout should return a binding of this type.